The comment list's avatar loading uses a chain of single-letter Glide calls (Glide.e, b(), a(...), c(...)) that nobody can read or check against the library. I want it written with Glide's named API so the avatar request's behaviour is clear and maintainable.

Today the avatar request starts with Glide.e on the image view's context and chains b(), a(url), a(options), a(headIv). The options call a(drawable), c(drawable) and a(GlideCircleBitmapTransform) on RequestOptions. The intent is readable from context: load the image base URL plus the user photo as a bitmap, show ic_default_cover while loading and on failure, crop it to a circle, and put it in cover_iv. The unclear names hide that intent and probably do not match the library's public methods, so the code is hard to trust. I'll map the calls to with, asBitmap, load, apply, error, placeholder, transform and into. Both drawables are the same resource, so how the a and c calls divide between error and placeholder has no visible effect. I won't change the URL building, so a null photo still produces a URL ending in "null", which then falls back to the error drawable.

I'm rewriting the call rather than wrapping it in a helper. The other adapters (lease list, choiceness, developers grid, used-house) use the same kind of chains and need the same renaming. So do the StringUtils, CollectionUtils and DensityUtil calls next to them. For testing, a bound row should show the default cover while the image loads, show it again when the load fails, and display a circular avatar when it succeeds. The name, time and content text should stay as they are.